Logging out has to wipe every local store tied to the user: stored story records, the liked recipes, pictures and articles, the cached data and the other user tables. Today the logout routine clears each of these through its own small database helper. Likes and caches now live in one shared local database that keeps the kind of each like alongside it. Logout must clear the same data in the new layout so that nothing from one account shows up for the next user on the device.

In the logout routine in UserSession, the steps run inside one try. It clears the mO preferences, opens hO and calls k() to drop story records, and resets the ad user id with AdLauncher.setUserId(context, null) and wd.b(""). It then opens mo, EG, DG, WD and X4 one after another, calling J1() or x() on each and closing it. Any exception skips the rest and is only logged. The names say nothing, and each class stands for one table. Helper already reads likes through Ar with a kind argument, for example getLikesByHids(Ar.LIKE_PICTURE, …), and Ar now opens "catfood" at version 11. That means recipe, picture and article likes share one table in Ar, and the separate helper classes no longer match where the data is.

I'll keep the same order and the same open, clear, close steps. Each like kind gets its own removeAll call on Ar using LIKE_RECIPE, LIKE_PICTURE and LIKE_ARTICLE. The cache wipe becomes removeAllCaches, and the mo step becomes Ar's J1. Story records are cleared with StoriesDB.deleteAll, the same class StoryUtils now writes through. Scoping each delete by kind keeps the calls readable. It also stops one step from silently wiping rows of another kind. I could share one Ar instance across the steps, but separate instances keep each step self-contained, matching the current code.

One edge case: the first Ar opened after an update may run onUpgrade to version 11 during logout. If that throws, every later step is skipped. The remaining references to the old helper classes elsewhere still need a look. A test should check that after logout there are no likes of any of the three kinds, no cached rows, no story records and no user id.